The image loader is reached under several different names across the app, such as loadImage and displayImage. This makes call sites inconsistent and harder to search. Every avatar-loading call in the trending list should go through the single unified loader entry point, with unchanged behaviour.

In TrendingActivity, two places load avatars by calling AppImageLoader.loadImage with the activity, an ImageView, and the "avatar" string. One is the per-item head view, and the other is the header's avatarView. Elsewhere in the project the same loader is being consolidated onto one name, load. Those sites previously used either loadImage or displayImage, with or without a context and placeholder. So the remaining loadImage calls here need to move to load. I keep the same (context, view, url) arguments so the overload and the image source stay the same.

This is a pure rename at the call site. I don't touch like counts, rank text or sign_time handling. I still need to check that AppImageLoader has a load overload with exactly this three-argument shape and that it behaves like the old loadImage, for example around null or empty URLs. The check is that the project compiles and that avatars still render in both the list rows and the header.